The DAO classes that look up the MappingData annotation on bean classes such as RoleInfo and ViewTree wrap every Class.getAnnotation(MappingData.class) call in an explicit cast to MappingData. The cast is redundant, makes long query-building lines harder to read, and IDEs and compilers flag it as an unnecessary-cast warning. I want these lookups cleaned up in the branch-tree DAO, and in the same style in the application DAO. Runtime behaviour, the generated SQL and the method signatures must stay exactly as they are.

Right now DbBranchTreeDAO reads table and key metadata from annotations in several places: findByRole takes RoleInfo's table name, findByViewTree takes ViewTree's MappingData so it can use pkName, and the assign and exclude paths that write ROLEBRANCHTREETABLE take RoleInfo's MappingData. Each RoleInfo call looks like (MappingData) RoleInfo.class.getAnnotation(MappingData.class). Since Java 5, getAnnotation is generic: given a Class<A> it returns A. The cast therefore does nothing and only adds noise and warnings. The habit probably came from older code and then got copied around.

The fix is to drop the cast and, where the result is used inline, call .tableName() or .fields() straight on the returned value. I looked at a shared helper that would fetch MappingData for a bean class, but that means a new abstraction for a one-token cleanup, so I'm keeping the direct calls. The behaviour is unchanged in every case. If the annotation is missing, getAnnotation still returns null. An inline .tableName() would then throw a NullPointerException, the same as before, because the cast never guarded against null.

The same pattern appears in DbApplicationDAO, in assignToRole, excludeOfRole and findByRole, and there findByRole repeats the lookup twice in one method. I'm cleaning those up too so the two DAOs stay consistent. Other DAOs should get a quick search for the same cast. No new test is needed for behaviour. Existing tests for findByRole, findByViewTree and the role assign/exclude paths should still pass and produce the same SQL, and the build should report no unnecessary-cast warnings for these lines.